After a successful payment, the success screen offers three ways out: the finish button, the back icon and the hardware back key. Each should return the user to the home screen with the old payment screens cleared, so Back does not lead into a finished payment again. Today none of them reliably clears the stack. The same applies when a not-logged-in user is sent home from the scan-to-pay screen. The wanted result is a clean home screen in a fresh task from every one of these exits.

Right now PaySuccessActivity builds an Intent to MainActivity for the pay_success_finish click, the btn_back click and the KEYCODE_BACK key-down. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on it, then calls startActivity and finish. ScanCodePayActivity uses the same pattern when the server says the user is not logged in. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so MainActivity is probably just pushed on top of the old stack and the finished payment screens stay reachable. The fix is to set NEW_TASK | CLEAR_TASK in all four places. I'm keeping the same entry points rather than adding a shared helper, because that keeps the change small. For the same reason I'm not switching to CLEAR_TOP, which would leave any screens below MainActivity in place.

The shopping-cart test already drives a payment through to PaySuccessActivity. That makes it the natural place to check all three exits. I can click pay_success_finish on the paid screen, relaunch the success screen and click btn_back, then relaunch again and call onKeyDown with a back KeyEvent. After each one, nextStarted() should give an Intent aimed at MainActivity. I'll mask its flags with both bits and expect both to be set. Masking rather than comparing exactly means any other flags the code adds later won't break the test.

The second and third cases relaunch from the same success intent so each runs independently. A small assertHomeInNewTask helper avoids repeating the check three times. The not-logged-in path in ScanCodePayActivity gets its own check elsewhere. That check also confirms the pay screen is finishing.